The Bluetooth layer now has a single vocabulary for its calls, callback hooks and message fields, but this self-test screen still uses its own older names for connecting, querying status, reading the latest drink record, reading versions and receiving replies. Other screens also used their own names for the same operations, so the same action is hard to recognise across the app. The screen no longer matches the helper and callback it relies on. It should be moved onto the shared names so it builds and keeps its current test flow.

This test screen drives the cup step by step. It connects through `bleConnector` when `MainActivity.blueConnected` is already true and picks up `bleHelper` once the listener reports `onConnected`. Its buttons then ask for the latest drink record or the cup status. The `bleCallback` chains the replies together: the hardware version leads to the software version, then to the color test, then drink records, tilt rows and finally the alarm step. Every one of those calls and overrides uses names that are now out of step with the helper and callback. These include `bind`, `readDrinkRecords`, `requestStatus`, `isReady`, `readSoftwareVersion`, and the hooks `onAnswer`, `onHardVersion`, `onCommandReply`, `onDrinkRecord` and `onStatus`.

The cause is that each screen grew its own name for the same operation. `ActivityImpHelp` says `queryCurrentStatus`, `isLinked`, `close` and `answerMsgCurStatus` where this screen says `requestStatus`, `isReady` and `onStatus`. `BleCallback` now forwards each raw code to one named hook: code 0 to `answerStatus`, 246 to `onLinkChanged`, 243 to `onConnected`. An override only fires if it matches that name exactly. I could keep thin aliases in the helper for the old spellings. But that keeps two names alive for one action, and the reason for the cleanup is to have one. So I rename at the call sites.

Concretely: `bleConnector.bind` becomes `connect`, and `readDrinkRecords` becomes `queryLatestRecord`. All three tilt buttons move from `requestStatus(1)` to `queryStatus(1)`. `readSoftwareVersion` becomes `requestSoftVersion`, and `isReady` becomes `isConnected`. On the callback side, `onAnswer` becomes `onConnected(boolean)`, `onHardVersion` becomes `answerHardVersion` and `onCommandReply` becomes `onLightResult`. `onDrinkRecord` becomes `answerDrinkRecord` and `onStatus` becomes `answerStatus`. `onSoftVersion` keeps its name. The message fields follow the same rule: `success` becomes `isSuccess`, `params` becomes `data`, `volume` becomes `water` and `rawValue` becomes `recordNum`. The Javadoc and inline comments that mention `onDrinkRecord`, `onStatus` and `onAnswer` should use the new names so they still point at real methods.

There are a few spots to be careful with. The callback's `onConnected(boolean)` and the listener's `onConnected()` now share a name but live in different types. The `bleReady` guard still decides whether the startup steps run there. The drink-record check keeps its bounds: valid, time at least 0, and the value between 0 and 8192 inclusive. The 5 s throttle with `lastWaterTime` starting at -1 is also untouched. I am reading `recordNum` as the same field as the old `rawValue` under its shared name, but that probably needs a look in `DrinkRecord`. If the two are not the same field, the filter would change meaning. The comment above that check still says "rawValue", and I need to reconcile it with whatever the field really is. Every tilt button still writes `tiltIndex` before sending the same request, so the row routing in `answerStatus` stays as it is.

Beyond this file, every other screen that subclasses `BleCallback` or calls `BleHelper` has to move to the same names, as `ActivityImpHelp` does. Any override left on an old name would quietly stop being called, since it no longer overrides anything. Adding `@Override` everywhere turns that into a compile error, which is the check I want. The import paths for `BleMessage` have moved to the `message` package, so imports need the same check.

A test should pin down the dispatch, not this screen's UI. A status reply should reach `answerStatus` and a drink record should reach `answerDrinkRecord`. A link-up should reach `onLinkChanged` and then `onConnected`. `BleConnector.connect` followed by `getBleHelper()` should give a helper whose `isConnected` is true. A recording subclass of `BleCallback` against a simulated cup can assert each of these.